In SlotGroup, the Skeleton it holds is named "factory" in both the field and the constructor parameter. The name is misleading, because the object is a skeleton whose slots the group manages, not a factory. Readers should see a name that says what the object is.

SlotGroup keeps a private Skeleton in a field called factory. The constructor takes a parameter of the same name and stores it. addSlot passes the field into each new SpineSlotHolder along with the slot name and the visibility flag. The word "factory" suggests something that builds objects. Here the object is the skeleton that owns the slots, so the name misleads anyone reading the class. I rename the field and the constructor parameter to skeleton, which matches the type and says what the object is.

This is a rename only. Behaviour does not change: the same reference is stored and forwarded to SpineSlotHolder. The field is private, so no outside code can refer to it. The parameter name is not part of the constructor signature, so callers are unaffected. Any other uses of the field in this class, for example in addSlots if it touches the field directly, need checking so the rename is complete. Existing behaviour is unchanged, so no new test is needed.